The symbol-append helper in ScreenB1 carries needless ceremony: a temporary variable that only aliases the argument list, and a cast with a WrongType handler around a value that is already a character sequence. It should read plainly and behave the same.

Today lambda1symbolAppend$V builds an LList from argsArray, stores it in a local called symbols, and copies that into args before walking it. It converts each symbol to a string, conses the strings onto a list, reverses the list into a CharSequence array and passes that to mstrings.stringAppend. It then casts the result to CharSequence inside a try that rethrows a ClassCastException as a WrongType naming "string->symbol", argument 1. The symbols local is used once, so args can start directly from LList.makeList. The cast is defensive code that probably never fires, because stringAppend very likely already returns something string$To$Symbol accepts.

I plan to pass the stringAppend result straight to misc.string$To$Symbol and drop the guard. Before I do, I need to confirm stringAppend's declared return type. If it returns Object, the simpler call will not compile and the cast has to stay. The per-element Pair and symbol checks in the loop stay as they are. A test should pin down that appending several symbols yields the symbol for their concatenation in argument order, and that calling it with no arguments still works.